The card-to-field animation helper goes by three names: AnimationUtils2, a CardAnimations alias, and a thin AnimationUtils forwarding wrapper. Different screens call different ones. I want a single name that every screen, Kotlin and Java, uses, with the redundant aliases gone, so the code stops being confusing to navigate.

Today the draft screen calls AnimationUtils2.animateCardsToField from its runDelayed(100) block, and other callers pick the same helper under a different name. The aliases file defines CardAnimations as a typealias for AnimationUtils2. It also defines an AnimationUtils object whose animateCardsToField simply forwards to AnimationUtils2. Those three names for one operation are the whole problem. Behaviour is fine; only naming drifts.

I settle on AnimationUtils because it is the plain name and its call shape already matches, so callers just swap the identifier. I remove both the forwarding object and the CardAnimations alias from the aliases file. Then the real implementation has to answer to AnimationUtils itself, which probably means renaming the AnimationUtils2 object and its file; that still needs a look. Java callers keep INSTANCE access. Every import and call site changes: the draft, SBC, squad builder, pack battles, saved squad, saved draft and pre-match screens. A compile is the real test, together with a check that cards still animate onto the field on each screen.